The "opened" category banner in the audio and image fragments uses a local variable called fadeInAnimation. It actually holds a slide-right-in animation when the banner shows and a slide-left-out animation when back hides it. The misleading name should be corrected so readers aren't misled about the animation.

When the banner is shown, the code loads R.anim.slide_right_in into a variable named fadeInAnimation and starts it on the `linear` layout. In back, while `linear` is visible, it loads R.anim.slide_left_out into a variable with the same fadeInAnimation name before hiding the banner. Neither animation is a fade, and the exit case isn't even an "in" animation. The name was probably copied between blocks. The same pattern appears in ImageFilesFragment, so both files need the fix together.

I'm renaming each local after the resource it loads: slideRightIn in the show path and slideLeftOut in back. I considered inlining the load call into startAnimation. I prefer keeping a named local, because the name now documents intent. Behaviour doesn't change: the resources, the setVisibility calls, the background resource and the key-sending logic all stay the same. A test can only check that the banner still becomes visible and invisible as before. A compile check is the real guard.